Across the app, intents that launch screens are given their flags as bare numbers: the hex literal 0x00040000 in the certificate-photo screen, the event-flow and find pages, and the decimal 262144 in the home screen. Nobody reading these calls can tell what the number means or that both spellings are the same flag, so reviewing or changing launch behaviour is guesswork. I want every such launch to state the flag by its framework name, with launch behaviour staying exactly as it is today. That way intent and lifecycle handling can be read and kept consistent.

In the certificate-photo activity, every outgoing intent gets the literal 0x00040000 through addFlags. That covers the gallery pick, the camera capture, the crop request, the hop to XihaPayWaitVertifyActivity, and the two returns to XihaFlowActivity from the back button and from onKeyDown on KEYCODE_BACK. The home activity passes the same value as decimal 262144. That value is Intent.FLAG_ACTIVITY_NO_USER_ACTION, the flag that stops the framework from calling onUserLeaveHint on the activity being left. Because the number is bare, a reader cannot see that the flag exists to keep these navigations from counting as the user leaving. The hex and decimal spellings also hide that they are one flag.

My fix is to swap each literal for Intent.FLAG_ACTIVITY_NO_USER_ACTION where it is used. The framework already exposes the name, so a project-wide constant in XihaPayBaseActivity or BizBase would only add a second name to keep in step with Android's. I am also not removing the flag, even though it looks odd on startActivityForResult calls to outside pickers, the camera and the crop activity. Dropping it would change when onUserLeaveHint fires in the calling screens, and this work is about readability, not behaviour. The constant compiles to the same int, so the bits passed to addFlags do not change. That also holds for the chained forms, where addFlags' return value is handed straight to startActivity.

The same sweep has to reach the other callers. HomePageFindActivity, EventFlowActivity and the many branches of HomeActivity use the hex or decimal form. While I am in those files I am also replacing the bare 0 passed as the mode to getSharedPreferences("datas", ...) with MODE_PRIVATE, or Context.MODE_PRIVATE in FiveMainFragment. MODE_PRIVATE is 0, so stored data and who can read it stay the same. A search for 0x00040000, 262144 and getSharedPreferences(..., 0) should find the remaining spots, and some are probably in files I haven't opened yet. I don't want to leave a mix of spellings behind.

Since nothing should change at runtime, a test should pin the launch intents rather than look for new behaviour. Under Robolectric, it can fire the back button and onKeyDown with KEYCODE_BACK on the photo activity and check that the next started intent targets XihaFlowActivity with FLAG_ACTIVITY_NO_USER_ACTION set. It can do the same for the pick, capture and crop requests, also checking their request codes. A similar check on one of the HomeActivity redirect branches would show the decimal and named forms produce identical flags. Beyond that, a clean compile is the main guard, because a misspelled constant would fail the build.